The JSON model and request classes, such as the personal-info bean with its head image, employee name and code, address and region fields, mark their field-to-key mapping with an annotation whose name is unclear. A reader cannot tell what it does or which library handles it. I want these classes to state their mapping plainly through the JSON library's own field annotation, keeping every snake_case key exactly as it is today, so server responses and request bodies map the same way and the mapping is clear to anyone who reads it.

Today every mapped field in these beans and forms carries `@b_2(name = "...")`, imported from `e.a.b.h.b_2`. The name tells me nothing. The only hint about its role is the `name` attribute, which pairs each camelCase field with a snake_case key: `headImgUrl` with `head_img_url`, `empProvinceId` with `emp_province_id`, and so on. Its shape matches fastjson's `com.alibaba.fastjson.annotation.JSONField`, whose `name` attribute has the same meaning. So I will swap both the import and the annotation for `JSONField` and leave each key string exactly as it is.

I considered renaming the fields to snake_case, or moving to a different library's annotation. Renaming would break the getters and callers. Another library would need its own serializer wiring. Keeping `name =` on `JSONField` changes the least. The main risk is a typo in a key, so I will copy each string as it stands. I will not touch the field types, including the int ids here and the int versus long times in TaskDetailBean, or any getters or Parcelable code. Some fields in UserInfoBean may have no annotation at all, and those stay as they are.

The same swap has to happen in every class that imports `b_2`. That covers AppraiseEmployerBean and its nested StarNameListBean, TaskDetailBean, TaskCheckInResultBean, and the request forms for tasks and messages. I still need to check that fastjson is a declared dependency, and that no `b_2` import is left anywhere in the project. For tests, I would parse a UserInfoBean from JSON with snake_case keys and check that each field fills, int region ids included. I would also serialize forms such as MessageListForm and TaskFilterForm, then confirm the output carries `page_size`, `message_type` and `is_history_data`.